The bill details list formats each entry's time through a utility call whose class and method names are unclear, so nobody can tell what the call does. The time should come from the library's plainly named formatter, with the displayed text unchanged.

Right now `BillDetailsAdapter` fills `bill_time` by passing `item.AddTime * 1000L` to `r.d` from `com.blankj.utilcode.util`. The name `r.d` says nothing, so a reader cannot tell whether it gives a full date, a relative span or something else without tracing into it. I believe it is the plain millis-to-string formatter, so I will call `TimeUtils.millis2String` and import `TimeUtils` instead of `r`. I still need to check that its default pattern matches what `r.d` produced, so the list does not change. The `1000L` multiplication stays, so the product is still computed in long arithmetic and does not overflow int. I am not changing the empty-`Balance` branch.

The same unclear names appear elsewhere, so they need the same treatment. `InvitationRecordAdapter`'s `r.a` becomes `getFriendlyTimeSpanByNow`. `SplashActivity`'s `r.b` becomes `isToday`, and its image loading and Rx schedulers get their readable Glide and RxJava calls. Other files probably also need a look. A test should pin down that a known `AddTime` renders the same `bill_time` string both before and after the switch.